Test cleanup: the resign-EULA test waits for the screen to finish with its own hand-rolled loop that idles the main looper and sleeps. Every other wait in the test goes through the shared Screens.until helper. The test should wait the same way, so the polling logic lives in one place and stays easy to read.

Today the test in ReSignEulaActivityTest already calls Screens.until to wait for eula.eULAId to be set. After ticking the checkbox and clicking the submit button, it switches to a manual loop. That loop runs at most 200 times while the activity is not finishing. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). This duplicates what Screens.until is probably meant to do, and it needs two extra imports. It also fails silently after its bound and leaves the failure to the next assertion.

I replace the loop with Screens.until(() -> eula.isFinishing()) and drop the Looper and shadowOf imports. I still need to check that Screens.until idles the main looper and has a reasonable timeout, so the finish triggered by the click actually gets processed. The test should still pin down that submitting finishes the activity and that a later login reports isneedeula as "0". The More tests are being tidied the same way, with their copies of the text helper moved into MoreLogin.